Loading the tabbed panel factory fails because its string table is empty, so building the panels aborts before anything appears. The table should come out as a usable, fully populated array of empty strings when there is no data, so the class loads and panels can be built.

Today `decodeStrings` allocates a 25-slot array and calls `decodeChunks` twice, each with an empty `packed` string and a first chunk length of '\t' or '\u001c'. Inside `decodeChunks`, the `while (true)` loop immediately calls `packed.substring(pos, pos + chunkLength)` on an empty string. That throws, so the class fails to initialise. Even if it got past that, any slot never written would stay null and break callers that use the strings.

I'll guard the loop so it only runs while `packed.length() > 0`. Once the loop can end normally, the method needs a trailing `return count`. I'll also fill the array with empty strings up front so every slot is non-null. I'm keeping the decode logic as it is rather than reworking it, because it is still right for non-empty input. Other classes probably repeat this static pattern and need the same guard and fill. A test should load the class and check that `decodeStrings` returns 25 entries, all empty strings and none null.